The emoji loading path takes its own LoaderCallback type instead of the standard EmojiCompat.MetadataRepoLoaderCallback. That means callers cannot pass EmojiCompat's callback directly. The background loader, the task and the load callback should accept the library's callback type so they plug straight into EmojiCompat.

BackgroundTask's case 0 branch casts its second field to LoaderCallback and hands it, along with the ThreadPoolExecutor, into the emoji config loading. EmojiLoadCallback already extends EmojiCompat.MetadataRepoLoaderCallback but wraps a LoaderCallback internally. EmojiBackgroundLoader.load also takes a LoaderCallback. This custom interface probably only mirrors the onLoaded/onFailed shape of the library class, so it is a needless adapter layer. EmojiCompat's own MetadataRepoLoader contract passes a MetadataRepoLoaderCallback, and the loader should take that directly.

Rather than keep LoaderCallback and add a bridging wrapper, I retype the whole chain to EmojiCompat.MetadataRepoLoaderCallback. That covers the cast in BackgroundTask, the field and constructor in EmojiLoadCallback, and the load parameter in EmojiBackgroundLoader. BackgroundTask needs the androidx.emoji2.text.EmojiCompat import. The test in AppTest should subclass the library callback, still get a MetadataRepo via onLoaded, and still return a non-null executor from load. Any remaining references to LoaderCallback elsewhere need a check before it is removed.